The match-checking service and several screens no longer build cleanly. They use task classes and types that do not line up with the rest of the app, and the service's web-socket reconnect relies on an endless background loop that is never stopped. The app needs to compile again, and alarmed matches need to run through the current event-notification task. The socket connection should be kept alive on the service's existing periodic schedule, without a loop that runs forever.

Today, when a tagged match is not yet handled, MatchResultChecker builds an AlarmedMatchLoadTask and hands it to ParallelAsyncTask.setPoolExecutor with the match id and the user's hash. The event-notification work now belongs to EventNotifyTask, so I will construct that instead with the same arguments. The class also holds a static ConnectionKeeper thread that loops forever. Every five seconds it checks webSocketClient.isConnected() and calls connect() when the socket is down. It swallows InterruptedException, so it can never be stopped and it outlives any restart of the service.

I would rather not keep that thread alive. The service already schedules its recurring work through handlers, each with a removeCallbacks followed by a postDelayed: updateRunnable on alarmHandler, and alarmRunnable on socketHandler every ten seconds. I will schedule socketRunnable the same way on updateHandler, also every ten seconds, and delete ConnectionKeeper. Calling removeCallbacks first matters because the start path can run more than once, and without it the runnables would stack up. I still need to confirm that socketRunnable reconnects and re-posts itself, and that nothing else starts ConnectionKeeper. I am also adding a pendingText field that other code probably expects on the service.

Other files move with this. The login check calls MatchResultChecker.webSocketClient.isConnected() instead of the old m, inner-class references switch to the $-named classes, and bridging onPostExecute(Object) overrides are dropped in favour of typed ones. DBUser gains getUserName and getAllFriend, and a caller that stored getmailpass() in a String now takes the String[] it returns. A test should check that after the service starts twice, exactly one socketRunnable is pending. It should also check that an alarmed match queues EventNotifyTask with the match id and the hash.